This card-posting task calls the crash reporter and event bus through unclear names (`a_2.a`, `EventBus.a().d`) that don't read like the libraries' documented methods. That makes the code hard to follow and maintain. The calls should use the libraries' standard, readable API, matching the other network tasks, with behaviour unchanged.

Today `notifyUpdated` sends the new-card request. If the response check passes, it posts a `CardModels.PlaceholderData` event via `EventBus.a().d(...)`. It catches `IOException` and reports it with `a_2.a(e)`, then returns null either way. The sibling tasks (`ItemStateTask`, `ReportCardTask`, `DocumentUploadTask`, `CardsFetchTask`) are moving to the same readable forms. I want this one consistent: import `Crashlytics`, log through `Crashlytics.logException`, and post through `EventBus.getDefault().post`. These are the libraries' normal entry points, so nothing new needs to be written. I'm not adding a wrapper helper; a direct call keeps each task self-explanatory.

The request chain `postNewCard(request).a().e()` also uses unclear names. Three of the other tasks (`ReportCardTask`, `DocumentUploadTask`, `CardsFetchTask`) now use `isSuccessful()` on a `retrofit2.Response`, while `ItemStateTask` still uses `.a().e()`. Here I leave that expression as it is, and it still needs a look to confirm it means the same check. A test should pin down two cases. On success, exactly one `PlaceholderData` reaches subscribers of the default bus. On `IOException`, the exception is logged, no event is posted, and the method still returns null.